When a finished recording is shared from the recording screen, the share text reads the app name and author from a separate holder class. That holder duplicates the app's main metadata. The share caption should come from the single app-info source, so the app name and author are defined in one place and stay consistent across screens.

In RecordVideoActivity, the media-scan callback builds an ACTION_SEND intent for the scanned video. Its EXTRA_TEXT is composed from ShareInfo.appName and ShareInfo.author. AppInfo already holds appName and the store URLs, and it is gaining an author field, so ShareInfo becomes redundant. I'll point the share caption at AppInfo.appName and AppInfo.author and keep the rest of the intent unchanged: the type, the EXTRA_STREAM uri, the flags and the chooser title. I'm not adding forwarding fields to ShareInfo, because that would keep two sources of truth.

The same caption exists in RecordPlayerActivity, and MainActivity reads other share and link strings from a constants holder. Those need the same switch to AppInfo so the old holders can go. A test should check two things: the share intent text equals AppInfo.appName followed by " Created By : " and AppInfo.author, and the stream extra is the scanned uri.